The broom selection listener, in a class named choose, is hard to read. Every branch gives the clicked broom back to the player by wrapping the single item in a hand-built ItemStack array before passing it to addItem, and the file imports ItemStack only for that. The same clutter runs through the rest of the plugin: redundant casts around inventory and spawn calls. I want this listener simplified so each branch reads as plainly as the code around it, with exactly the same behaviour for players. That means the same messages, cancelled clicks, items given and closed inventory.

Right now each of the four broom branches in the click handler, for Cleansweep, Comet, Nimbus 2000 and Firebolt, does the same things. It matches the clicked item's type against a material from config and removes matching items from the player's inventory inside a block. Then it sends a prefixed message, cancels the event and calls p.getInventory().addItem with a one-element array built from e.getCurrentItem(), and finally closes the inventory. The array wrapper is the only reason ItemStack is imported here. addItem takes a varargs parameter, so passing the item directly compiles to the same call with a single-element array, and nothing about runtime behaviour changes.

I'll pass e.getCurrentItem() straight to addItem in all four branches and drop the now-unused ItemStack import. I'm not going to fold the four branches into a loop or a lookup keyed by config path, even though the repetition invites it. That would change the structure and risk subtle ordering differences in the if/else chain, and this task is only about noise. The same reasoning covers the related tidy-ups elsewhere: drop the HumanEntity cast in the command class, since Player already exposes getInventory, and drop the Chicken casts on the generic spawn calls. Once the cast goes, the HumanEntity import there is unused too.

There's little room for edge cases because the argument is still one item. One thing stays as it was: the item re-added is still the live e.getCurrentItem() reference. The order of cancel and addItem is unchanged, so whatever quirks exist there stay put. To check the work, I'd compile against the Bukkit API with no unused-import warnings. A manual test should confirm that clicking each broom in the selection menu still removes existing copies, gives one broom, shows the right message and closes the menu.